On the card level screen, when a refresh returns no current rights, the previous current-rights entries stay on screen as stale data. Separately, tearing down the view model can crash when the user service was never set up. Both should be handled.

In the response handling, currentRights is cleared only inside the branch that runs when cardLevelInfoVo.getCurrentRights() has items. Before filling it, the code marks the first item with the mine_cur_privilege title and flags the last as isLast. If a later load comes back with an empty list, that branch is skipped and the old entries stay. The comment says current rights replace the whole list, so the clear belongs before the size check, making an empty result give an empty list. I keep the next-level rights appended after this block, as the comment describes, and I still need to check how that block behaves when current rights are empty.

In destroy(), userService.cancel(this.hashCode()) is called with no check, so a null userService, for example if destroy runs before the service is assigned, throws. A null guard is the smallest fix and keeps the cancel-by-hashCode behaviour. A test should load rights, then load an empty current-rights response and assert the list no longer holds the old items, and should call destroy with no service and expect no exception.